In the vertical prop list, a recycled row keeps the previous item's caption or image whenever the new item has an empty name or image URI. Rows then show another prop's text or picture. An item with nothing to show should display a blank row.

Right now getView in VerticalPropAdapter only writes to the row's consult view when the value is non-empty. It calls setIntroWithColor with the theme color when the name is present and setImageBitMap when the URI is present. With BaseAdapter view recycling, an item whose name or URI is empty simply inherits whatever the reused convertView last showed. The comments in the code even describe this. The fix is to add an else branch to each check that actively clears the slot. For text, I can call setIntroWithColor with an empty string and color 0. Since the text is empty, the color probably doesn't matter.

For the image, a plain image clear isn't enough. setImageBitMap probably loads through Glide, and a pending request for the earlier URI could still land afterwards and repaint the old picture. So I call Glide.clear on the row's image_consult view, which cancels that request and resets the image. That needs the Glide import. A test should bind a row with a name and a URI, then rebind the same view to an item with both empty, and check that the caption is empty and no image remains.